The image URL lists behind the deep-clean cards, and the ad unit ID list used when a banner load is retried, are loosely typed. Every read casts the element to String, and the adapter carries a comment warning that entries must be strings. A wrong element only fails at runtime with a cast error. These lists should be typed as strings so callers read URLs and IDs directly and the compiler catches mistakes. Card and banner behaviour should stay the same.

In the adapter's bind code, each of the four image slots checks `item.mTotalImages.size` against its index and skips the slot if the entry is empty. It then casts the entry to String and passes it to `ImageLoadUtils.loadImage` with the matching root's `R.id.image` view. The comment above these checks warns that entries must be strings because of the casts. That tells me `mTotalImages` is probably a list of untyped elements. A non-string entry would compile fine and then throw a cast error in the middle of binding.

I want to fix this at the source, not add more guarding at each read. I will type `mTotalImages` as a list of String wherever the item class declares it. Then I update whoever builds that list so it only puts URLs in. After that, the `as String` casts in the four slots go away and the "must be strings" part of the comment no longer applies. I will keep the rest of the comment. The `as CharSequence` casts inside `TextUtils.isEmpty` still compile, because a String is a CharSequence, so I leave them alone. The size bounds and the empty-entry skip stay exactly as they are. The same problem shows up in `BaseActivity`, where the retry path casts `list[postion]` to String before assigning `mAdUnitId`. I will give that list a String element type as well and drop the cast. Its source still needs a look.

For tests, I would bind an item whose list has two entries and check that only the first two slots load. I would also check that an empty-string entry is skipped and leaves its slot unloaded. The banner retry should still pick up the next ID as a plain string.